The favourites screen code has picked up clutter that makes it harder to read and maintain. Many view lookups carry explicit casts that the compiler no longer needs. The long-press handler calls a dialog method whose name is misspelled ("Diaolog"). In the adaptive banner size calculation, a local variable called widthPixels actually holds the screen density, and a comment has to warn readers about it. The wanted outcome is the same behaviour with clearer code: no redundant casts, a correctly spelled dialog method name matching the other screens, and names that say what they hold.

Right now the Favori activity fetches its views with findViewById and then casts the result. This happens for the Lottie buttons in the exit dialog and in the no-internet dialog, for the GridView in FavTabloEkle, and for the TextViews and ImageView in the delete dialog. These casts are leftovers. findViewById is generic, so the target type is inferred from the declaration, and the casts add noise without changing anything. The same pattern runs through FavListe and WebActivity, so I'll clean this screen up the same way those are being cleaned, keeping the screens consistent.

The method DiaologFavSil is misspelled. It is public, and the onItemLongClick listener in FavTabloEkle calls it with the clicked position. I'll rename it to DialogFavSil, and the call site has to change with it. It's public, so I still need to search the project for other callers. I'm renaming DiaologUrlFavEkle and DiaologFavEkle in FavListe to DialogUrlFavEkle and DialogFavEkle at the same time, so the spelling matches across screens. Those have callers too, including the editor action listener in FavListe, and every one has to be updated or the build breaks. A project-wide search for "Diaolog" should come back empty when I'm done.

The ad size method is the most misleading part. It reads outMetrics.density into a float named widthPixels, and a comment apologises that the name is wrong. The value is then used as the divisor that turns the container width in pixels into dp. I could keep the name and the comment, but fixing the name is cheaper than explaining it. I'll call it density, shorten the comment to say it is the screen density used for the pixel-to-dp conversion, and use density in the division.

The arithmetic stays the same. adWidthPixels still comes from adContainerView.getWidth(), with the existing fallback when that is 0, and adWidth is still the integer truncation of that width divided by the density. The worked example comment about a 1080 px container at density 2.625 still holds as written. I'm deliberately not touching the fallback branch or the AdSize call.

There are a few edge cases. With the casts gone, a layout that had a different view type under one of these ids would fail as a ClassCastException at the assignment, just as the explicit cast would have, so failure behaviour doesn't shift. Nothing else in the files changes: the dialogs still use the same layouts (cikis_yapiliyor, internet_kontrol, dialog_fav_ekle) and the same ids. The delete dialog still relabels btnEkle with R.string.sil. In FavListe, the related tidy-up swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value under its proper name.

There is no behaviour to assert, so the check is mostly that the project compiles, with every caller of the renamed methods updated. A manual pass should confirm a few things. Long-pressing a favourite still opens the delete dialog for the correct position. The exit and no-internet dialogs still respond to their buttons. The anchored banner still gets the same width. If a unit test is wanted, it can pin the pixel-to-dp division, for example 1080 over 2.625 giving 411, so the density rename can't quietly swap in a different value.